Launching coroutines on a view model's scope currently goes through a generated defaults helper, with null context, null start and a bitmask of 3. That hides what context and start mode each launch really uses. We want every such call to state them explicitly, with no change in behaviour.

Right now InitViewModelAction starts the tutorial check by calling BuildersKt.launch$default with the view model scope, two nulls, a TutorialCheckContinuation, the mask 3 and a trailing null. The mask means both optional arguments fall back to their defaults. For launch those defaults are probably EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import both types. The scope and the continuation stay the same, so the check still runs in the view model's scope after this coroutine finishes. I'm not adding a wrapper helper, because a call that states its arguments plainly is the whole point.

The same substitution has to happen at every launch$default site: the dashboard loaders, the partner and return-address callbacks, InitViewModelV2Action, and others. A test should confirm each launched coroutine still starts eagerly in the view model scope and isn't cancelled when the launching coroutine completes.